Five uploader tasks across the Barrels, DBUpload and fennovik packages each read their own copy of the uploader process's error output, and the copies behave differently. Some are not daemon threads and some never close the stream on failure. All of them should drain stderr the same dependable way.

Every uploader runs an external command with Runtime.exec and reads its standard output. Each one also drains stderr so that a full pipe can't block the process. Today there are five versions of that drain. assemblyUploaderTask has a private drainErrorStream that uses a daemon thread and closes the stream in a finally block. uploaderTaskProgress is daemon but closes the stream only on success. Barrels' uploaderTask reads stderr line by line through a BufferedReader. DBUpload's UploaderTask and fennovik's uploaderTask start non-daemon threads that read one byte at a time, and those threads can keep the JVM alive. I'm taking the assemblyUploaderTask version as the model: a 1024-byte buffer, a daemon thread, and a close in finally even when the read throws. I'll make it a public static method in DaveUtils, which already holds helpers shared across packages, and it needs the java.io.IOException and InputStream imports.

Each caller replaces its inline thread with the shared call, and its now-unused InputStream and IOException imports go. uploaderTaskProgress still needs IOException. In fennovik I'm also rewriting the read loop so that it reads inside the loop body, which matches the shape used elsewhere. A test should run a process that writes a lot to stderr and check that reading stdout finishes without hanging.